The goods web screen hands the logged-in user's token to whatever page happens to be loaded in it, and it runs the page's native actions and Alipay payment for any page. Once the user follows a link, a redirect or a navigateTo action to another host, that host's page can still read the token and trigger those actions. The token and the native actions should reach only pages of the host the screen was opened for, and only when the screen was opened with a token. Pages of any other host should get an empty token and have their bridge calls ignored.

Today the DgJSBridge interface ignores which page is calling. getToken returns the account token whenever AccountUtils.isLogin() is true. invokClientAction and alipay act on whatever they receive. The only input the screen has is the url it was opened with, but the WebView can move to another host through a link, a server redirect or a navigateTo action. Nothing tracks where it ends up, so the bridge keeps treating every page as the one it was opened for.

I need to know the current page's host inside the bridge methods. These methods run on a background thread, while WebView.getUrl() belongs on the main thread, so asking the WebView directly is the wrong move. Instead I'll keep a volatile pageHost field. The WebViewClient's onPageStarted sets it on the main thread for every navigation, redirects included. I'll also set it from the initial url just before loadUrl, so a bridge call that lands before the first onPageStarted still sees the right host. A private isOwnPage() then compares pageHost with the host of the url field using TextUtils.equals. It also returns false when the intent carries the noToken extra. That extra probably already marks screens opened for outside links, but I still need to check where it gets set. getToken requires both login and isOwnPage(). invokClientAction and alipay return early when isOwnPage() is false.

The guard in invokClientAction covers every action, navigateTo included. So once the WebView is on another host, that page can't drive native screens either. I think that is right, because the same page that can't have the token shouldn't be able to steer the app. Host comparison is exact, so a different subdomain counts as another host. A redirect that stays on the same host keeps working. A redirect back to the original host restores access, because onPageStarted updates the field again. If the page calls the bridge between a navigation starting and onPageStarted firing, it sees the previous host. That is a short window and the best this approach can do.

The test should start a GoodsWebViewActivity on one host while logged in and confirm getToken returns the account token. It should then follow a link to a second host through shouldOverrideUrlLoading and check that the screen that opens gets an empty token. Last, it should issue navigateTo to the second host from the first screen, fire onPageStarted for that url, and confirm the original bridge now returns an empty token too.